Site search, site check and login still reach the service over plain HTTP. The cleartext route is being closed. The app should talk to the search service and to each chosen domain over HTTPS so these flows keep working.

Right now `getDataFromNet` posts the domain search to the service with an "http://" prefix. The site check in this activity also builds "http://" plus the trimmed domain plus the openapi path. `UrlUtil.getUrl` and the game page URL in `SpBuyActivity` use the same scheme, so all of them break once cleartext is refused. I'm not adding a scheme setting or a fallback to http. I only change the literal prefix to "https://" at each call site. The query building stays exactly the same: `Uri.encode` for the search, and `URLEncoder.encode` on the trimmed domain for the check. Other places that hardcode "http://" still need a search.

For tests, the login test should cut the http proxy so that search, check and login can only pass over TLS, and still end with the "先添加主站信息" toast. The offline helper in `AppDriver` now has to block `https.proxyPort` as well, or offline tests would still reach the server. The shop tests should expect https URLs for the game page load and for the order post.